In the package detail card list, a card whose package record cannot be found in the local database can crash the app or quietly update the wrong package. A recycled row keeps the package of whatever card it showed last. Joining a card or finishing a learning cycle on such a row then bumps the rank and status of an unrelated package, or crashes when nothing was ever set. Saving a learning record for an orphaned card also crashes. In the same way, the delayed audio-icon reset can read the wrong card after the list changes. Cards without a package should still work, and no other package's data should be touched.

Right now `setData` in the view holder only assigns `packageBean`, `package_name` and `isDIY` when the query on `Package_uuid` returns a row. The doc comment says this outright: otherwise the previous binding's values stay in place, because holders are recycled. The join-card path then reads `packageBean.getStatus()`, sets show type and rank, and calls `packageBeanDao.update(packageBean)`. The learning-cycle completion handler also sets the rank and updates the package. Both assume `packageBean` belongs to the current card. For an orphaned card that is false. They either write to another card's package or throw a null pointer if the holder was never bound to a packaged card.

The fix starts at binding. I'll reset those three fields to null/null/0 at the top of `setData`, before the query, and update the comment to match. Then the stale state can't leak across cards, and the two write paths only have to handle null. I'll wrap the status/show_type/rank/update block in the join path and the rank/update in the cycle path in a `packageBean != null` check. The rest of those flows still runs for a packageless card: `saveCardLearnPeriod`, the broadcast, `notifyItemChanged`, and dismissing the popup. I prefer the reset over re-querying at each use site because the bound state is already what the UI shows. Re-querying would leave the same stale fields sitting there for any other reader, such as whatever displays `package_name`, which probably also needs to handle null.

`saveCardLearnPeriod` has its own bug. It checks that `queryBuilder().where(...)` is non-null, which is always true, and then calls `.list().get(0)`. That throws on an empty result. I'll run the query once, keep the list, and only read `version_no` when the size is positive. Otherwise `currentVersionNo` stays at its default of 1. That also avoids building the query twice.

The delayed runnable that resets `cardIbAudio` currently looks up `mDataList.get(getAdapterPosition())`. By the time it runs, the holder may be rebound or detached, and the position may be -1 or point at another card. It should use the holder's own bound `cardBean` through `PackageViewHolder.this.cardBean`, which matches the view it is resetting. If the holder was rebound meanwhile, this reads whatever card it now holds. That still beats an index error.

Tests should cover several cases. Bind a holder to a card with a package, then rebind it to a card without one, and check that `packageBean`, `package_name` and `isDIY` are cleared. Joining a card or completing a cycle on an orphaned card must not throw and must not update any package row. Neither should `saveCardLearnPeriod` throw on a missing package, and it should write version 1. A packaged card should still get status 4 changed to 2, the DIY/non-DIY show_type, and a fresh rank.